The backup screen and the NFC screen each keep their own private copy of the same "close this stream or connection if it isn't null, ignoring close errors" helper. The duplicated code should live in one shared place so both screens use the same behaviour and future fixes only need to happen once.

In BackupFragment, a private static closeQuietly(Closeable) null-checks its argument and swallows the IOException from close(). It is used in two finally blocks: after the restore task, for countReader and lineReader, and in the backup-writing path, for writer, before the target file is deleted. NfcFragment has an almost identical private copy for ndefTag and format. I plan to move one public static version into the existing Utility class, with a short doc comment. It should keep the same contract: tolerate null and ignore IOException only. Both fragments then call Utility.closeQuietly, and their now-unused Closeable imports go away. I keep BackupFragment's IOException import because it is probably still used elsewhere in the file; that needs a quick look. Utility needs Closeable and IOException imports.

I'm not switching to try-with-resources. The readers and writer are created conditionally and used across the finally blocks. The writer also has to be closed before targetFile.delete(), so the explicit finally order matters. In NfcFragment the explicit ndefTag.close() in the success path can go, since the finally block already closes it. A small test should check that a null argument does nothing and that a Closeable whose close() throws IOException does not propagate the exception.